Plugin defines equals() from its PluginInfo but has no matching hashCode(). Equal plugins can therefore behave inconsistently in hash-based collections. Its init-scheduled flag and Application reference are also read and written without visibility guarantees across threads. Both need fixing so plugin bookkeeping is reliable.

Plugin.equals compares mPluginInfo, and compareTo follows PluginInfo too. Without an override, hashCode is still Object's identity hash. So two plugins that are equal can hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss or keep duplicates. I derive hashCode from mPluginInfo and return 0 when it is null, so a plugin whose info isn't set yet doesn't throw. This relies on PluginInfo.hashCode agreeing with PluginInfo.equals, which I still need to check.

Separately, mInitTaskScheduled and mApplication are plain fields. They are probably touched from more than one thread during initialization, and there is already an mLock object. Marking them volatile gives cross-thread visibility without widening the locked sections. It doesn't make compound check-then-set atomic, so any such sequence must stay under mLock. Tests should assert that equal plugins have equal hash codes and dedupe in a HashSet, and that a null mPluginInfo hashes without an exception.